The detail screens for organizations, announcements and urban objects tell list rows apart by bare numbers: 1 is the header, 2 a comment, 3 a comment by a highlighted author. Presenters and adapters have to agree on these by convention, which is easy to break. Give the row types names that every screen uses.

In OrganizationDetailFragment the adapter compares viewType and getItemViewType(position) against the literal 1 to decide when to build and bind an OrganizationInfoView. OrganizationDetailPresenter makes header items with EntityDetailItem(1, ...) and comments with 2 or 3. The only link between the two sides is a shared meaning for these numbers, and comments such as "view type 1 is the organization info card" are there to carry it. The announcement and urban object fragments and presenters repeat the same pattern. I'll put named constants on EntityDetailItem (TYPE_HEADER, TYPE_COMMENT_USER, TYPE_COMMENT_ADMIN) so they live beside the type field they describe. An enum would also work, but it would change the constructor and the base adapter's Int view types, and that is a bigger change than this needs.

The values have to stay 1, 2 and 3, because the base adapter that handles the comment types probably still compares against those literals. I'll check it and update it in the same pass. Behaviour must not change. A test should check that the header row still inflates OrganizationInfoView and that highlighted and ordinary comments still get their own types.